Realm lookup code across the models and screens is cluttered with explicit downcasts on results from ProxyStateUtils.findFirstEqualTo and RealmQuery.findFirst. Some chained delete calls are hard to read because of nested parentheses around the casts. I want these call sites to read cleanly and keep full compile-time type checking, with no change in behaviour.

In ConfiguracionCupon, three static getters each cast the result of ProxyStateUtils.findFirstEqualTo back to ConfiguracionCupon. They look up idParametro 2, 1 and 3 through realm.where(ConfiguracionCupon.class). The same pattern appears in Cupon, ClienteSdk, ConfirmarLorvonex, ConfirmarLorvonexVD, BeneficiariosFragment and ClientsListActivity. Some of those places also cast the result of findFirst on a typed query. The cause is probably a helper signature that returns a base type rather than the query's element type. Every caller then has to cast, and a wrong cast only fails at runtime.

My plan is to make findFirstEqualTo generic over the query's element type, so the return type comes from the RealmQuery argument. I will confirm that findFirst on a typed query already returns the element type. Then I drop all the casts in each affected file. I prefer this to leaving the casts in place, because only the generic version lets the compiler catch mismatches. Null handling stays the same: each getter still returns null when Realm is unavailable, and the lookup still yields null when no row matches.

I still need to check the helper's other callers, including files I have not gone through yet. A cast-free call that compiles is most of the test. Beyond that, a small unit test should check that the lookup returns the matching object typed as the query class, or null when nothing matches.